The TV guided-step screens still depend on the old v17 support leanback library, and some background image loading uses Glide calls that are hard to read or don't resolve. Move these screens onto AndroidX leanback so the app builds against current libraries. Background images should still be scaled with fitCenter.

In this music settings guide screen, the guided step classes come from android.support.v17.leanback. The guidance background is picked at random from backgroundIds through DateUtils.randomInt, loaded with Glide, and then passed through an unclear call, a(), before into(). Other screens have the same problem. Some use a class named g_2 or call a() in every position, so none of them reads as the real Glide API. I'm making this file match the rest: GuidedStepFragment, GuidanceStylist and GuidedAction come from androidx.leanback, and the unclear step becomes fitCenter(). That names the scaling that was probably intended for a background ImageView.

I'm keeping the fix to a straight package rename rather than reworking the screens, since the leanback class names and methods stay the same. One other file still imports android.support.annotation.NonNull, which probably needs a look later. To check the result, the screen should compile against AndroidX, and the background should load, scaled with fitCenter, for any random index.